BugDNS looks up InetAddress and its own class by string name at runtime, and wraps each lookup in a ClassNotFoundException handler that rethrows NoClassDefFoundError. This is fragile if the class is renamed or moved. It should use compile-time class references instead.

Right now init() calls Class.forName("java.net.InetAddress"), and getDnsManager() calls Class.forName("com.zaltelio.utils.BugDNS"), purely to obtain a Class object. getDnsManager() then synchronizes on that object. Both calls catch ClassNotFoundException and turn it into NoClassDefFoundError. InetAddress is a core class, and BugDNS is the class currently running, so neither lookup can really fail. The hardcoded package string for BugDNS also breaks at runtime, with a NoClassDefFoundError, if the class is ever moved or renamed. A class literal gives the same Class object with no failure path.

I'll set c to InetAddress.class in init() and synchronize on BugDNS.class in getDnsManager(). The monitor is the same object as before, so the locking stays the same. The rest of init(), which reads the fields reflectively from c, keeps working unchanged. I probably need to make sure java.net.InetAddress is imported. A test should check that getDnsManager() returns the same instance on repeated calls.